The movie adapters are cluttered with leftover dead code. There are local variables that are assigned and then never read, imports that only those variables need, and a size call whose result is thrown away. They produce lint and IDE warnings and make readers wonder whether something is missing. Remove this noise without changing how the adapters behave.

Several spots in MovieAdapter3 do work that nothing uses. The constructor casts recyclerView.getParent() to a ViewGroup into vp, and vp is never read. addMovies stores list.size() into prevCount, which nothing reads either. The MovieViewHolder constructor looks up R.id.main_movie_root_v into a CardView local called rooCard, which it then drops. That last local is the only thing using the androidx.cardview CardView import. All of these can simply go. None of the calls has a side effect anyone relies on, because findViewById and getParent only read state. An unused parent cast shows up in MovieAdapter2, MovieGridAdapter, MovieAdapter and VodKindAdapter, and MovieAdapter2 also has an unused root CardView lookup, so I'm cleaning those up in the same pass.

I'm not going to rework the null check in addMovies. Its comment already points out that the check never yields 0. Changing that logic would go beyond pure cleanup. The view IDs stay as they are, because the poster and title lookups still use the same layout. Nothing here changes behaviour, so there's no new test to add. It's enough that the project compiles and that the existing adapter tests and checks still pass.